When initialisation fails partway, for example because the port is already bound, the UDP socket wrapper leaves its channel and selector open. A later retry can then fail again, and those resources are never released. The exit flag may also go unnoticed by the socket thread after a stop. I/O errors in the event loop are swallowed silently, which hides network faults.

At present, init opens a selector, then a DatagramChannel, binds it, and sets it non-blocking. The channel is a local variable inside the try block. If any step throws an IOException, init only logs the error and returns false. Nothing closes the channel or the selector. Because no thread runs the loop after a failed init, the release path never executes either, so the cleanup has to happen in the catch block. I am moving the channel declaration out of the try block so the catch can reach it. In the catch I close the channel and then mselector, each only when it is non-null, and I ignore any failure from close.

mExit is set by uninit from another thread and read by the loop, so I am making it volatile. This matters because TVAServer.stop and TVAClient's stop now join the socket threads, and the loop must actually see the flag or the join could hang. The empty IOException catch in the loop should log the same way init does. A test should make init fail on a port that is already in use, and then check that init succeeds once the port is free.